When a session download fails with error code 121 (not enough space), the handler still calls `getPolicy` and `onSpaceNotEnough` on the disk policy. Those calls no longer match the disk-space API that the rest of the download engine now uses. The downloader should fetch and refresh disk info through the current interface so the engine builds and behaves consistently.

In the exception path of SessionTaskDownloader, after setting the interrupted flag, an error code of 121 makes the code fetch a DiskSpaceProvider.DiskInfo from DownloadManager's disk policy with `getPolicy(sessionDownloadTask)`. It then passes that info back through `onSpaceNotEnough`. SplitTaskDownloader is moving to `getDiskInfo`, and the task and DAO classes are renaming accessors at the same time. This call site would be left pointing at the old names. The fix is to call `getDiskInfo` and then `updateDiskInfo` with the same task and the info just fetched, keeping the fetch-then-report sequence.

I'm keeping the same two-step shape rather than folding it into a single call, so the control flow and the 121 guard stay untouched. The 112 branch, which sends the IO exception report, is not affected. I should search for any other callers of the old policy method names. I also need to confirm that `updateDiskInfo` keeps the old "space not enough" side effects. A test should raise a 121 DownloadException and check that the policy is queried and updated once with the same task.